The search pre-screen view model no longer builds against the shared observable-value holder it uses for history and hot words, because that class has moved to a different package and its subscribe method has a new name. The screen should still receive history and hot words as before.

The view model keeps hotWords and historyWords in yz1 holders and imports yz1 from app.news. It subscribes to the repository's history stream by calling i(this, observer) on repository.b(), wrapping a PostValueFunction that hands each list to historyWords. The holder now lives in the okhttp3 package, which is an unclear place for it, and the lifecycle-bound subscribe is now called observe. So both the import and the call site are stale. I only need to point the import at the new location, which also covers the new yz1<>() for hotWords, and switch i to observe with the same owner and observer arguments.

I am not adding a compatibility alias in the old package, because the other places that use the holder are probably being updated in the same way. I still need to confirm that observe keeps the meaning that i had: bound to the owner and delivering each posted list. Construction behaviour stays the same, and ac0.d still starts loadHotWords. A test should check that a history list emitted by the repository reaches historyWords, and that hot words begin loading during construction.